Some methods still create a local variable that is used exactly once and straight after, for example in firePropertyChange and addViewportChild. That leaves extra names to read past. The code should be tidied so these single-use temporaries go away, with behaviour left exactly as it is.

In ViewportContext, firePropertyChange builds a PropertyChangeEvent from viewport and the given name and values, stores it in evt, and then passes evt to stormBase.dispatchPropertyChange. In the same way, addViewportChild creates a new ViewportContext for the child, stores it in cntxt, and hands it to child.setPilotContext. Neither local is used again, so I can pass each expression straight into the call. The order of evaluation does not move. The event is still built before dispatch, and the child still gets its context after viewport.addChild and before stormBase.registerViewport. I keep the comment about each child having its own loader thread, because it still describes the constructor call.

JarCache has the same pattern with the InputStream it wraps in a BufferedInputStream. I inline that one too and drop the java.io.InputStream import if nothing else in that file uses it. This is a refactor only, so no new test is needed. The existing tests for property-change dispatch and child-viewport registration should pass unchanged.